The same AttrTable operation is reached under many different method names across the codebase: addReference, register, execute, changeReference, and others. Callers pass the same six arguments every time, but the name changes from file to file, so readers can't tell these are one operation. The table's methods should have one consistent, descriptive name everywhere they are called.

In CellKey, when the sheet's key type is 268435470 or 268435468, the code calls sheet.getAttrTable().addReference twice, once for the row and once for the column. For 268435469 and 268435467 it calls it once with the row, and only when row is not -1. Every call passes -1,-1,-1 as the "previous" triple, then the type, the value and the depth. Elsewhere, TextDocument calls the same kind of six-argument method changeReference, BinderImpl calls it execute, and RevisionTips calls it register. In TextDocument.setCurrentValue the first triple is real (old type, old value, size), so this is a swap of the old reference for the new one, which fits recordEdit much better than "add".

I'm renaming every call site to recordEdit at once, along with the sibling renames nearby such as addAttrs, setAttribute, getAttrs, transferAttr and getStyleIndex. Doing them together keeps the table compiling. The arguments and the conditions stay exactly as they are, including the nested row and column checks. Call sites in other files still need a look for leftover old names. No behaviour changes, so the check is that the build compiles and the existing tests for attribute reference counting still pass.